The Robolectric test harness that drives the app end to end cannot yet follow deep links or push actions. Each started activity simply replaces the previous one. There is no back stack, so clear-top and single-top intents create fresh activities instead of reaching the running one, finished activities leave the harness stuck, and results never get back. Tests also cannot see or tap text inside dialogs, cannot tap Compose elements, and cannot type into Compose fields. We need the harness to behave like Android here, so that tests can check that a push action or a cheque app link opens the right screen.

Today `Program.start` builds and sets up a new activity for every intent that `runUntil` picks up from `shadowOf(app).nextStartedActivity`, and overwrites `activity`. Nothing remembers what was running before. That matters for the flows I want to test. A push action arrives as an intent to `RootActivity` while `RootActivity` is already running. A cheque link goes through a receiver activity that probably forwards to `RootActivity` and finishes itself. On a device the forwarded intent either clears the activities above `RootActivity` or is delivered to the instance on top through `onNewIntent`. In the harness it spins up a second `RootActivity` that has no state. When the trampoline finishes, `activity` points at a finishing activity and nothing brings the one below back.

I'll keep a small back stack. Each entry pairs an `ActivityController` with the intent that started the activity above it. Storing the controller rather than the bare activity lets me call `newIntent` on it. Storing the intent lets `receiveResult` route a result back to the caller. In `start`, a clear-top intent whose target class lies somewhere in the stack pops entries until the target is on top, finishing each activity above it. Then, if the top is the target class, is not finishing, and either its manifest launch mode is `LAUNCH_SINGLE_TOP` or the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, I deliver the intent with `controller.newIntent` and return. Otherwise I push the current controller, unless it is finishing, and build the new activity. I read the launch mode from `packageManager.getActivityInfo` rather than hardcoding `RootActivity`, so the harness stays generic. I also guard with `::activity.isInitialized` so the first launch is unaffected.

In the loop, when the current activity is finishing and the stack is not empty, `back()` pops the entry below, hands it the finished activity's result code and intent, and makes it current. I wrap `receiveResult` in `runCatching`, because the stored intent may not be one that was started for a result, and that shouldn't fail the test. Ordering matters. A trampoline that starts an activity and then finishes should be handled by `start` first, which skips pushing a finishing activity. So the back check comes after starting the next activity within the same iteration.

Dialogs are another gap. `texts()` and `click` only walk `activity.window.decorView`, so confirmation or picker dialogs are invisible. I'll collect windows from `ShadowDialog.getShownDialogs()`, keeping only dialogs that are showing and owned by the current activity or unowned. I'll reverse that list so the topmost dialog is searched first, then add the activity's decor view. `texts()` and view lookup will go over all of them.

For Compose, clicks currently fail whenever the text lives in a composable, because only `TextView`s are searched. I'll look through the `RootForTest` views under shown windows. In their unmerged semantics trees I'll prefer a node whose text equals the query and fall back to one that contains it. Then I'll walk up parents until a node has the action I need: `OnClick` for taps or `SetText` for a new `type(text, value)` helper. Preferring exact matches avoids hitting a longer label that merely contains the query. A view match still wins over Compose. I'll also require a matched view to be enabled, so a tap on a disabled button fails loudly instead of silently doing nothing.

The tests should pin down the stack behaviour. Several push actions in a row, each arriving while the previous section is shown, must land on the settings, about, and ambassador fragments inside the same `RootActivity`. The cheque app link sent to the deep-link receiver must end on the cheque details fragment once the receiver finishes.